The renumbering tool mistreats comments and closing braces. A commented-out line that mentions "optional" gets renumbered like a real field, and any line containing "}", even inside a comment or like "message E { }", is replaced by a bare "} // N". That loses code and indentation. Only real code should count.

Right now the loop tests the raw line with str.contains("optional") and str.contains("}"). So a line like "// optional {x}" goes down the field path. It either gets renumbered and index advances, or it fails to split and the run stops with the context message. Any line with "}" anywhere is emitted as a flat "} // (index - 1)". That drops indentation such as "\t}" and anything before the brace, like "message E {", and it also fires on braces inside comments. I will take the text before the first "/" as the code, using split("/", -1)[0] so a line starting with "/" yields an empty string. Both checks will look only at that code.

For brace lines I keep the code, strip trailing whitespace, and append " // N". Any old comment such as "// 5" is still replaced. I will leave the field path as it is. The unsplittable-line test must change: ";//optional" is now just a comment and passes through untouched, so it needs an uncommented input like "=;optional". The tests should pin three things. A commented "optional {x}" line passes through unchanged without consuming a number. "message E { }" becomes "message E { } // 2". "} // 5" still becomes "} // 2".